The personal-center page still installs its back-press handler through the main activity's old action-item setter, and its avatar compression callback is written against a library type and method whose names (`i`, `a`) are unclear. Other screens, including the user-info and service-room fragments, are moving to one shared way of registering back-press handlers and to the readable compression callback. This page should do the same. That keeps it compiling alongside them and keeps back navigation and avatar upload working the same way on every path into the page.

Right now the page calls `getMainActivity().setActionItem(new PersonCenterPage.BackPressHandler())` in three places. One is the setup block whose comment says the handler is registered there and again in `onInitBack` and `onInitGoForward`. The other two are those lifecycle methods. The user-info and service-room fragments, and the loading fragment, now call `registerBackPressListener` on the main activity, so this page should use the same entry point. I change all three call sites together. If I miss one, that way into the page would not install this page's back handler, or would not compile, which defeats the purpose the comment describes. I keep the handler instance itself as it is.

The photo crop path passes an anonymous `com.zxy.a.b.i` to `BitmapUtils2.compress` and overrides `a(boolean, Bitmap, String)`. `UserInfoFragment` now uses `com.zxy.tiny.callback.FileWithBitmapCallback` with `callback(boolean, Bitmap, String)` for the same compress call, so I switch the import and the override here to match. The parameters and the body stay the same. The existing comment still holds: only when the first argument is true is the bitmap scaled to an AVATAR_SIZE square, checked and uploaded. I still need to check that `BitmapUtils2.compress` accepts this callback type. Other code in the project may still reference the old import, and that needs a look too.

A test should enter the page both forward and by returning to it, press back, and confirm that `BackPressHandler` runs. It should also run a captured image through the compress callback and confirm the upload happens only on the success flag.